On the coupon's "可用商品" page, a paid course from the score column (goods type 154) does not come through properly: it is not shown under a "精品课" label, and tapping its row does not open that course's product page. Users who hold a general coupon should see every product it applies to, and be able to reach each one.

The coupon's goods page already lists the live product with its price less the coupon ("49" and "39") and a "去购买" button. It also lists the membership row, whose page opens a program. A course of goods type 154 is probably not recognised when rows are built and when taps are routed. So it either lacks its "精品课" label or starts nothing when tapped. I want type 154 treated as a course in both places: it is labelled "精品课", and a tap starts the product page with the goods id passed under the "goodsid" extra. I am not adding a separate screen for it. The same type also matters on the bought-courses tab, where a type-154 course is bought for good and should read 永久有效 rather than its order's end date.

In the existing flow test, I extend the text check on the goods page to require "精品课". Then, after the membership detour, I go back to the same goods activity. I advance 500 ms to get past the app's fast-tap interval and tap "swipe_target#1", the course row. The test should pin down that the next started intent carries goodsid "3704".